The movie details screen does not reload when the content type changes to movie. Kind 9 is still handled only in the pending dispatcher, so the live dispatcher sends it to its catch-all TV channel reload. It should trigger the movie reload, handled in one place.

This file's ActionDispatcher is probably the pending copy under src/pending/java. Its kind 9 branch casts the value to ContentType and, only when it equals ContentType.MOVIE, casts the target to MovieDetailViewModel and calls reloadMovie. The live dispatcher has no kind 9 case. Its doc comment says any unlisted kind goes to the TV player's channel reload, so a movie details collector hits the wrong handler and probably a ClassCastException.

I'll move the branch into the live dispatcher, keeping the same casts and the MOVIE-only condition. I'll also update that file's doc comment to list kind 9 and drop it from the pending range. Keeping a copy here would leave two definitions that could drift, so I'll delete it. The MovieDetailViewModel import is then unused, though I should confirm nothing else here needs it.

Tests should pin down three things. Kind 9 with MOVIE calls reloadMovie once. Kind 9 with any other ContentType does nothing. Kind 9 never reaches the TV channel reload.